Config loading is split across two repository names. The assets-backed dream config, the creative template, beauty style, AI hair, billing and adetailer code all read or write their JSON through `DreamConfigRepository2`, while `DreamConfigRepository` is the main config class. Readers have to know which one to use, and the two can drift apart. Every config read and write should go through `DreamConfigRepository` alone, from both Kotlin and Java. Each config path should resolve and parse exactly as before, with the same fallbacks when a file is missing or cannot be read.

Right now every override in `AssetsDreamConfig` builds an anonymous `TypeToken` subclass, so the full generic type such as `List<AnimeAssistWord>` survives. It then hands that token and a fixed "config/..." path to `DreamConfigRepository2.loadConfig`. A few methods add their own fallback. `get_dreamVersion` falls back to `DreamVersion()`, and `serverErrorTipConfig` wraps a missing map in `ServerErrorTipConfig(mutableMapOf())`. `artworksFromConfig` passes a caller-supplied path straight through. The methods do no loading logic of their own; they only choose a path and a type.

The need is consolidation, not a bug in any one method. Having `DreamConfigRepository2` next to `DreamConfigRepository` means two places define how a config path is located, read and parsed. The loading helpers belong with the class that already owns the dream config. So I am moving them into the `DreamConfigRepository` companion object.

That companion gets a Jackson `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off, so extra JSON fields don't break parsing. It also gets a `fullPath` that resolves "config/..." paths below `filesDir`. Its `readConfig` treats a path starting with "/" as a file and anything else as an asset, returning "" on a missing file or an `IOException`. Its `parse` returns null for empty text or a parse failure.

I could leave `DreamConfigRepository2` as a thin delegate or an alias so the call sites stay put. That would keep both names alive, which is exactly the confusion I want gone. So I am repointing every caller at `DreamConfigRepository` directly. Whether the old object can then be deleted still needs a project-wide search for remaining references.

In this file the change is mechanical: each `DreamConfigRepository2.loadConfig` becomes `DreamConfigRepository.loadConfig` with the same path and token. Because the paths and tokens stay identical, nothing changes for callers of `DreamConfigSource`. The one thing that must hold is that the companion's `loadConfig` keeps the same signature and nullability as before. Some overrides return a nullable type (`artworkGroup`, `artworkUpdate`, `dreamStyleDisplay`), while others return non-null lists. If the return type shifts, those overrides either stop compiling or begin returning null where callers expect a value, so I will check that against the old definition.

Other callers have to follow. `CreativeTemplateRepository` uses `loadConfig` and `load`, `BeautyStateParser` uses `readConfig`, and `AiHairTemplateManager` uses `loadList`. `BillingConfigManager` uses `saveJsonConfig`. In those Kotlin files the change is the import plus the call. `AdetailerTaskHandler` is Java, so `DreamConfigRepository2.INSTANCE.loadJson` becomes `DreamConfigRepository.Companion.loadJson`. That works whether or not `loadJson` carries `@JvmStatic`.

Some edge cases matter. `artworksFromConfig` may receive either an absolute downloaded path or an asset path, so the "/" check in `readConfig` must route it correctly. A missing or malformed file should still produce the existing fallbacks rather than an exception. JSON with fields the beans don't declare should still load.

A test should cover several things. It should load a handful of the asset paths here, such as the artwork list, `artwork_group.json` and the inpaint maps, and check they deserialize into the right generic types. It should confirm that `get_dreamVersion` returns a default `DreamVersion` and `serverErrorTipConfig` an empty map when their files are absent. It should confirm that an absolute path to a missing file reads as "" rather than throwing. Finally, it should check that a config with an unknown extra field still parses.